The sign-up task that creates an account, by username and password or from a Facebook token, no longer fits the rest of the app. The server client now answers account creation with a result that carries a status, not the old error-style login result. The app-wide device identifier has also moved to one generated once per installation and kept in preferences. Sign-up should use that same stable identifier and report its own failures, geoblocking and server-contact problems, in the same status form as server replies, so screens can handle every outcome one way.

Today LoginTask is a BackgroundTask of LoginResult. It reads the device id through ApplicationController.getDeviceId(), resolves the country from the ISO code, and either calls ApiClient.login or ApiClient.loginWithToken. When the country is missing or blocked, it builds an error result with LoginError.ERROR_INVALID_RESPONSE. On a ConnectionException it uses LoginError.ERROR_CONTACTING_SERVER. ApiClient's login and loginWithToken now return RegistrationResult, so setResult no longer matches the task's type. ApplicationController now exposes getUniqueDeviceId, a UUID kept in default shared preferences. Its comment points out that Context.getDeviceId, an int, is a different thing, so a method named getDeviceId is probably a clash to avoid.

I am retyping the task to BackgroundTask<RegistrationResult>, and switching the locally built error results to RegistrationStatus with setStatus. I am not wrapping or converting the server's reply back into the old type. Keeping one result type means a server-sent status and a client-made failure arrive the same way. RegistrationResult already maps an unknown status string to ERROR_INVALID_RESPONSE, which fits how the geoblock case is reported. The messages stay as they are: the fixed "Server did not return valid urls" text, and the exception message for connection failures. NetworkException still goes through setError untouched. The device id call moves to getUniqueDeviceId, the same as DeviceActivationTask, so registration and device activation send the same id.

The subclasses and callers of LoginTask still need a look. Anything reading getError on the result, or switching on LoginError, must move to getStatus and RegistrationStatus. RegistrationStatus must define both constants used here. A test should pin down three things. A blocked or missing country finishes with status ERROR_INVALID_RESPONSE and that message. A ConnectionException gives ERROR_CONTACTING_SERVER with the exception's message. The device id sent is the same across calls on one installation.